Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. SoundTest and MusicTest have one that asserts "timed out", HomeHost has a waitFor loop that returns a boolean, and MineTabTest goes through a HomeLaunch helper. The copies behave slightly differently and drift apart, and the home-screen launch and process teardown are duplicated in the same way. I want every test to use one shared wait-with-timeout and one way to launch and end the app. Then timeouts behave the same everywhere, and a fix to the waiting logic lands once.

In SoundTest, a private static until(BooleanSupplier, long) loops while the condition is false. On each pass it asserts "timed out" with t < timeoutMillis, runs AppHost.run(100), and adds 100 to t. So it fails from inside the helper and returns nothing. MusicTest has the same copy. HomeHost.waitFor does almost the same loop with a fixed 10_000 but returns the final condition value and never asserts. MineTabTest calls HomeLaunch.until and wraps it in assertTrue everywhere except started(). There are three shapes of one idea, and SoundTest's is only one of them.

I'll standardise on the boolean-returning form, AppHost.until(condition, timeout), which lives next to AppHost.run. Callers wrap it in assertTrue, as MineTabTest already does. That lets HomeHost.waitFor keep its boolean contract by delegating with 10_000, and MineTabTest's started() can call it without asserting. The alternative is to put SoundTest's asserting version into AppHost. That would break those two callers, and it would tie a JUnit assertion into a host utility. In SoundTest every call becomes assertTrue(AppHost.until(...)). The timeouts stay at 10_000 and the conditions stay the same: plays(file).size() == 1, plays(bead).size() == 1, and the download-failed toast match. After that the private helper and the BooleanSupplier import can go. The one thing lost is the "timed out" message; a failure will now show as a bare assertTrue failure at the call site, which still points to the right line.

Edge cases: the new helper must check the condition one last time after the deadline, as waitFor does now. Otherwise a condition that turns true during the last run slice would be reported as a failure. It should also return true at once when the condition already holds, without stepping the looper. The old SoundTest loop behaved that way, and several assertions right after these waits depend on no extra time passing.

Other changes go together with this. MusicTest gets the same swap. MineTabTest switches from HomeLaunch to AppHost.launchHome and AppHost.endProcess. HomeHost's launch() and teardown delegate to AppHost, so AppHost.endProcess probably has to take on the MarketCommentUtils timer cancellation that HomeHost did, and that needs a look. HomeLaunch is probably removed. The existing SoundTest and MusicTest cases, which should still pass unchanged, serve as the test of the shared helper.